The design-article grid fragment crashes and misbehaves in a few situations. Changing the tag or type filter, or reloading, empties the backing list before the new page arrives, so tapping a favourite button during the load can index a row that is gone. When the logged-in follow check fails outright, the new page never appears. A favourite reply that arrives after leaving the screen, or after a reload, can crash or flag the wrong article. Saving an image crashes when the download cannot be decoded and leaves streams open. All of these should be handled without crashing.

Today `reloadData` and `initDatas` both call `listFollow.clear()` right away, before the request for the new page goes out. The comments say the adapter shares `listFollow` through `replaceData`, so for as long as the request runs, the rows on screen and the list that the click handler reads from no longer agree. The favourite button captures `position` when it is tapped, and `toFollow`'s `onSuccess` then calls `listFollow.get(position)`. On an emptied list that throws. There is a second gap. In `isBatchFollow` the `onFailure` callback is empty, so a network failure on the follow check for a logged-in user leaves `listFollow` cleared and the grid never gets the page. `onError` already shows the page without follow flags, and `onFailure` should do the same.

I want `listFollow` to hold whatever the screen shows until the new page is ready. So I drop the early clears and clear the list right before each `addAll`. That means every spot where a page is installed: the logged-out branch of the main load, and the success, error and failure callbacks of `isBatchFollow`. `currentPage = 1` and the filter setters stay where they are. I also considered keeping the early clear and guarding only the click. I decided against it, because the grid would still blink to empty and the failure path would still show nothing. I update the `initDatas` comment and the `isBatchFollow` doc so they say the list is replaced, not appended to.

Even with the list kept in sync, a follow reply can still come back after a reload has swapped in different articles. Then `position` points at some other article, or past the end of a shorter page. I capture `operateId` as `followedId` before the call, and I touch the row only if `position < listFollow.size()` and the article at that index has the same id. `getArticleId()` is compared after a cast to long. Its declared type is probably a wrapper or an int, and that needs a look to be sure the comparison is by value. A reply can also arrive after the fragment is detached. Then `getContext()` is null, the toast would fail, and there is no row left to update, so the callback returns early in that case.

`toFollow` also uses a `userId` field that is read once in `onCreateView`. If the user logs in after the view is built, that value is stale or empty, and `Long.valueOf` would be wrong or would throw. The click handler only calls `toFollow` when `InfomationUIApp.userModel` is non-null, so I read the id from the current user at call time, and I fix the comment that claims it is read once.

For the image download, `BitmapFactory.decodeStream` returns null on a body it cannot decode, and `bitmap.compress` then throws. Also, an exception anywhere after the `FileOutputStream` opens leaks it, and the response body is never closed. I wrap the body in try/finally. It returns early on a null bitmap, closes the output stream if it was opened, and always closes the response body. Exceptions still reach the callback's `throws IOException`, which is the same as before.

Tests should pin down several cases. A reload with a tap in flight must not throw, and it must not flip a flag on whatever article now sits at that index. An `isBatchFollow` network failure must still show the page with no follow flags. A follow reply after detach must not throw. A reload must show exactly the new page, with the old rows not kept on top of it. And a non-image download body must leave no file behind and no unclosed response.